The fields and accessors on AppSettings have names that don't describe what they hold. The flag that means "chanting is in progress" is called hasPermission. The bead count is called minCount. The sleep-monitor toggle is called isPremium. Because of this, tests and activities read as if they check unrelated things, and it is easy to wire the wrong flag. Every setting should be named for the app state it actually represents, and the tests should assert on those meaningful names. Behaviour must not change.

AppSettings is a bag of plain statics. Their names have drifted from their meaning. In this sound test, quietStart turns off "ishistoryautoupdate" in prefs and then calls setTracking(false). The chant test drives the bead count through setMinCount. The sleep-monitor check asserts isPremium, and the auto-bead-count check asserts isSplashShown. Each assertion only makes sense if you already know the hidden mapping. The activity code has the same problem: it stores the gallery position through setLineSpacing and uses isCompact for the rebuild-after-language-change flag.

I'm renaming the fields and accessors in place rather than adding aliases or wrapper methods. Aliases would leave two names for one value, and nothing would stop the misleading ones from being used again. The mapping I apply here is tracking to historyAutoUpdate, minCount to beads, premium to sleepMonitor and splashShown to autoBeadCount. The surrounding assertions pin these down: prefs "issleepmonitor" goes true and "isautocount" goes false right next to them. Types, defaults and the lack of range checks stay as they are. This is purely a rename.

Every caller has to move together, or the build breaks. That includes MainActivity's bead reset and timer reset, the service's notification actions, and ServiceTest's setup that assigns the public fields directly. The rest of the project probably has more uses that still need a look. The doc comments naming fields must be updated too, so they don't point at names that no longer exist. The existing tests should keep passing unchanged in substance, for example beadTxt reading "001:000" after the bead count is set to 107 and 4100 ms pass. That is the check that the rename kept behaviour identical.